The self-study tests leave several behaviours unchecked. Choosing a class that has no books should empty the book grid, not leave the previous class's books on screen. The lesson list should show the loaded book's title in its header as well as above the introduction. In click-read practice, the answer sheet should start fully below the screen and open when a region is tapped. Finishing should store a history record of the right type and title. Opening the review from the answer card should go through the card's own button, and in review the student should be able to replay their own recording.

The school-books test currently expects two classes for student 1001 and only switches between classes that both have books. Nothing covers a class without books. The risk there is that the book grid keeps the previous class's adapter contents, and the student sees books that do not belong to the class they picked. I plan to give 1001 a third class with no books, which probably means extending the stub server's classes fixture, and to raise the expected class count to 3. The test then opens the class picker through tvTitle, picks the third entry, waits for tvArrow to become visible (the same signal the empty-state test above already uses), and asserts that recyclerView has no children.

For the lesson list, the test only checks tvTitle2. LessonDetailListActivity now sets the book title on tvTitle in onSuccess too, so the header carries the real title rather than only what arrived in the intent. I will assert that tvTitle reads "三年级英语上册" next to the existing tvTitle2 check.

In the click-read task, sheetState only reports STATE_HIDDEN. A behaviour can claim to be hidden while the view is still laid out on screen. So I will also take the view with id bottom_sheet and assert that its top is at or below its parent's height. After the first region is tapped and the frames run, the sheet should report STATE_EXPANDED. Without that check, a sheet that never opens would still pass as long as tv_en got its text.

After the submission, the test only checks evaluatingNum. I want it to also check that the server stored a history record for the practice. The new entry at index 3 of the records array should have type "1" and the title "Unit 1 Hello 点读练习". That fixes both the type code for self-study click-read and the title format of lesson name plus "点读练习". The index depends on how many records the fixture already holds, so if the fixture changes, that number has to change with it.

The read-only review is the weakest part today. The test builds the intent itself, copying a ClickReadQuestResult parcel from the score extras with intent 4 and type "1". That skips ScoreDetailActivity completely, so if the card handed the wrong extras to the task screen, the test would still pass. Instead I will build ScoreDetailActivity from the score extras and click bt_detail until it starts an activity, since the result may load asynchronously. I then start SelfLessonTaskActivity from exactly the intent the card produced, and the ClickReadQuestResult import is no longer needed. The existing assertions stay: a score of 100 on region 1, the checkbox enabled after imgFourth, and no activity started.

Finally, replay. In review mode btnSubmit should play the student's own stored recording. The sibling task test now gives stored submissions a "paths" list next to "urls", which suggests the recording's location is kept per answer. To make the media player accept the source under Robolectric, I will set a DataSource file-descriptor transform that maps to "recording" and register media info for it with ShadowMediaPlayer. Then I click btnSubmit, run frames, and read the private mediaPlayer field by reflection to assert it is playing. Reflection is clumsy, but the activity offers no other way to observe playback. The method already declares exceptions, so this needs no change to its signature.